Opening the build tools from the BuildToolsItem does not work with the current screen API. The call that shows the "buildtools" screen uses a name that no longer matches, and the file does not resolve its Item base class. Using the item should still open that screen.

Right now isSideSolid builds a ScreenBase for the "buildtools" entry, sets a ScreenLayout on it, and passes it to GameSettings.instance.displayScreen. It then returns false. Other screens across the project are moving from displayScreen to displayGuiScreen when they open or restore a screen. This call site has to follow the same rename, or it will probably stop compiling once the old name is gone. BuildToolsItem also extends Item without importing it. The class lives in net.brironor.block, so Item has to come in from net.brironor.item.

I will keep the method's behaviour as it is: same screen, same layout, still returning false. Only the method name and the import change. Other callers of the old screen method in files I'm not touching still need a look. A test should check that using the item opens a screen with the buildtools id and that the method returns false.